The view binding classes, including ListButtonBinding, override lifecycle methods under opaque single-letter names such as p(), t(), u(), x() and z(). Nobody can tell which step of the data binding cycle each one is. They should use the standard data binding names and signatures so the code is readable and the overrides match the base class. Behaviour must not change.

ListButtonBinding has no variables. Its p() clears dirtyFlags to 0 under the lock, and t() reports whether dirtyFlags is non-zero. u() sets the flag to 1 and then calls z(), and x() always returns false. These are the execute, pending-check, invalidate, field-change and rebind-request steps of data binding, so I am giving them the names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am not adding aliasing wrappers, because @Override only works if the names and signatures match what RecyclerPanelBinding declares. That base class, and probably the shared ViewDataBinding parent, need a look to make sure they declare the same names.

onFieldChange also moves Object ahead of fieldId, since the standard signature is (localFieldId, object, fieldId). The body ignores every argument, so behaviour is unchanged, but any caller that passes these by position has to be updated. The same edit is going into the sibling bindings, and the class doc comment gets the new name as well. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it false again. onFieldChange returns false.